The course summary tests, CourseSummaryGeneratorTest and CourseSummaryActionTest, each repeat the same long block of InstallerUtilities calls to point the installer at a temporary home and install root, set up logging, and turn off the signed applet, index page and A pages. The duplication makes the tests noisy and lets the copies drift apart. That shared setup should live in one place.

Today both test setups call setInstallerDir, setInstallationDestination, setTargetDir, setInstallerProperties(null), setLogToStandardStreams(true), initializeLogging, setUseSignedApplet(false), setInstallIndexPage(false) and setGenerateAPage(false) in the same order. After that common part, each test sets one thing of its own: download on course summaries off in one, the MPV players in the other. It then calls CourseInformation.init. SummaryFixture already holds the shared test helpers, such as write and the XML content builder, so a static method there taking the home and root Files is the natural home. I'd rather not use a common base class, because the tests already lean on static fixture calls and the per-test extras differ.

Only the identical nine calls move. The test-specific settings and CourseInformation.init stay in each test, because their order relative to the shared part must not change. Nothing in behaviour should change. It's a refactor, so the existing tests must still pass after both setups switch to the new helper. SummaryFixture needs an import of InstallerUtilities.